Three things in the home editor and the home door need fixing, with a test that covers them. When you hold an arrow key past the edge of the room, the cursor should stop at the room's corners, (1, 1) and (8, 5), and the game should keep running. The editor's cursor should start at the doorway, (5, 6), rather than on a cell inside the room. Finally, when you pick "Residents" on the home door and nobody lives there, the player should see "No residents here." and the loading wait should end. It must not keep the game looking busy.

The home test currently assumes that the editor's cursor opens on (5, 4). After choosing the chair it presses FIRE right away and places the piece there. When it enters Arrange, it expects the cursor to be sitting on the chair already. I want the cursor to start at the doorway, (5, 6), so the test must first move up twice before placing the chair. In Arrange it can no longer rely on where the cursor happens to be. It has to steer there explicitly.

The test never pushes the cursor against the room's walls, so nothing checks that the cursor stays inside the room. I add a step that presses each arrow eight times in turn: '2' (up), '4' (left), '8' (down) and '6' (right). After the left presses and again after the right presses, it waits briefly and reads `cursorCol` and `cursorRow` from the current screen. The expected values are the corners: (1, 1) after up and left, and (8, 5) after down and right. Eight presses is more than the room's width or height, so these checks only pass if the cursor is clamped. Starting from (8, 5), the moves '4', '4', '4', '2' bring it to (5, 4) on the chair. Everything after that stays as it is: the move, the flip, the removal, the painting and the save. That gives the test its real purpose, since a run that continues after the edge presses shows that hitting the walls neither breaks nor freezes the editor.

The second part is the door's Residents entry. A change elsewhere makes `TownEditor` call `Director.hideLoading()` once the residents arrive, because the friend-list request is what starts the wait. I still need to check that the empty case on the door also clears the wait. That is the case where the only thing shown is the "No residents here." dialog. Otherwise the spinner would probably stay on screen indefinitely. The test should open the door menu, pick Residents, assert the dialog text, and assert that the static `loading` field on `main.Director` is `Boolean.FALSE`. Then it dismisses the dialog and enters the home as usual.

To support that, I split `enterHome` in two. A new `openDoor` waits for level 1, walks onto the door and waits until the menu is visible. `enterHome` then calls `openDoor`, presses CHOOSE, waits for "TownEditor" and sleeps 500 ms as it does now. The Residents check can use `openDoor` on its own and pick the entry at '8' instead of "Enter home". I do this rather than copying the walking loop into the test. The other callers keep the same behaviour.

Reading private state is already needed for `buildings`, and now also for the cursor fields and a static flag on `Director`. So I pull the reflection into a general `field(owner, name)` helper. If the owner is a `Class`, it looks the field up on that class and reads it as a static; otherwise it uses the object's own class. `buildings()` then reduces to a single call to `field`, and its behaviour is unchanged.

The test should pin down four things: the doorway start through the chair still landing at (5, 4), the two clamped corners, the dialog text for an empty residents list, and `loading` being false after that dialog. The javadoc on the test gains a sentence describing the edge presses and the residents check.